The goods spec row provider toggles view visibility by calling free-standing helpers such as visible(tvPrice) and gone(deleteView). Elsewhere in the codebase, visibility is increasingly written as extension calls on the view itself, so this file reads inconsistently. It also keeps depending on the top-level helper form, which is probably being phased out along with other files. Please convert the provider so every visibility toggle is expressed on the view. Behaviour must not change: price hiding for non-positive prices, delete-icon visibility for selected rows, and the sold-out/out-of-time greying all stay as they are.

Right now the provider shows or hides tvPrice depending on whether detailGoodsPrice or detailRulePrice is greater than BigDecimal.ZERO. That check uses the goods price in one branch and the rule price in the other. It shows deleteView for selected rows and hides it for unselected ones. It hides deleteView again when a row is sold out or outside sell time. Every one of these goes through top-level calls, visible(view) and gone(view). The work is purely a call-style migration: each becomes view.visible() or view.gone(). The conditions, colours, backgrounds and the cleared countView text stay exactly as they are.

I'm choosing the receiver form so this file matches the extension-style helpers the rest of the project is moving toward. The extensions visible() and gone() on View need to exist and be imported here. I still have to check where they are defined and make sure they set VISIBLE and GONE, not INVISIBLE. If they behave differently from the old free functions, layout would shift. If the old helpers are being removed in the same effort, every other caller needs the same treatment, so I'll search the project for remaining uses. One nuance I'm preserving unchanged: when the relevant price is null, the let block doesn't run, so tvPrice keeps whatever visibility it had from a recycled view. The conversion doesn't touch that.

There's no logic to test beyond the equivalence. A quick check on a device, or a view test that binds a row, would cover it. A selected row with price zero should hide tvPrice and show deleteView. A selected sold-out row should end with deleteView gone and empty count text. A positive price should show tvPrice. Compiling confirms the imports resolve.